Several Robolectric tests fake a photo being picked from the PictureSelector gallery, and each one repeats the same steps inline. Each writes a small single-colour JPEG into the cache directory, wraps it as a LocalMedia and fires the selector's result listener. The repetition makes the tests harder to read, and every copy would need its own edit if the fake pick ever has to change. The picture-selection tests should share one way of doing this.

Right now KqPictureSelectViewTest taps "fiv" to open the gallery activity. Then it builds the pick itself. It writes a 64×48 bitmap erased to green and compresses it as JPEG at quality 90 into "fall.jpg" under the application cache dir. It generates a LocalMedia for that path against the gallery activity and calls SelectorProviders' onResultCallListener.onResult with a one-item list. FileServiceTest and ReportTest do the same thing with a different file name, colour and context. The only parts that differ are the context, the file name and the colour. So I'm adding a protected static helper to AppStartTestBase that takes exactly those three and throws IOException. Every test class here already extends that base, so a separate utility class isn't worth it.

The context matters for the cache directory. This test used the application's cache dir but passed the gallery activity to generateLocalMedia. The helper uses the one given context for both, and for an activity that is probably the same app cache dir. I'll pass the gallery activity, as ReportTest passes its activity. Afterwards the imports of Bitmap, File, FileOutputStream, ArrayList, LocalMedia and SelectorProviders become unused here. Color is still used for the colour argument, and DoubleUtils and Field stay for the double-tap reset. The test's assertions don't change, so a passing run would confirm the shared helper serves in place of the inline code it replaces, though it now takes the cache dir from the gallery activity rather than the application.